The translation-suggestion dialog is hard to read because of unclear names. The showDialog parameter holding the vocabulary entry is called x, and fileName is copied into a throwaway local just to pass it on. The code should read clearly, with the parameter named for what it holds, while what users see stays exactly the same: the dialog text, the saved edit and the email body.

Right now showDialog takes the vocabulary entry as a TuVungFireBase called x. It reads x.UK for the txtTen title, and inside the click handler it builds the email body from x.UK, the user's input and x.CO. Before calling WriteEditFile it copies fileName into a local fileNameWriteEdit. That local does nothing, because fileName is already final and can be captured by the anonymous listener. So I'm renaming x to tuVung, after the TuVungFireBase type, and passing fileName straight to WriteEditFile. Only the names change. The email format stays as the comment describes it, with UK, " : ", the input, a blank line, "Code:" plus CO, then "\n End.". The recipient array stays as it is too. This matches the cleanup going on in the sibling dialog classes, where placeholder names like abc and txtTest become descriptive ones.

The parameter has to stay final because the listener still reads tuVung. Java callers pass arguments by position, so renaming a parameter doesn't affect them. I also need to catch every use of x in the method, including the two in msgMail, or it won't compile. A test could fill a TuVungFireBase with UK "cat", type "gata", and check that the email body is still "cat : gata\n\nCode:" plus CO plus "\n End.", and that WriteEditFile still gets the same fileName.